The layout classes built on FreeLayout, such as the not-arrived roll-call list, the roll-call detail screen, the course picker and the parent list, pass bare -1 and -2 as view widths and heights. Readers have to remember that these mean "fill the parent" and "wrap content". They also sit next to other -1 arguments that mean something else entirely, such as a text colour. I want every such size argument across these layouts to say what it means by name, with no change to how any screen looks or behaves.

In NotArriveList every call to addFreeView or addFreeLinearView takes a width and a height. Where the code wants "fill the parent" or "wrap content" it passes the literal values -1 and -2, the values Android uses for MATCH_PARENT and WRAP_CONTENT. The main FreeLayout is -1 by -2. The top and mid rows are -1 wide and 90 high. The text views and edit texts inside the spinner and search boxes are -1 by -1. The CheckBox row is -1 by -2, and each check box is 0 by -2 with a weight. The RecyclerView is -1 by -1. None of this is wrong at runtime, but it is hard to read. The same pattern repeats in RollCallDetailLayout, CourceOneSelectLayout, ParentLayout and other layouts.

The real readability hazard is that -1 is overloaded across these files. In CourceOneSelectLayout, setFreeText(titleTv, Gravity.CENTER, 55, -1, "選擇課程", 1) passes -1 as a colour, which is white. A reader scanning for sizes can easily confuse the two. Named constants for the two layout sentinels remove that confusion where it matters.

I plan to use MP and WC as short names for match-parent and wrap-content. They read well inside the long addFreeView argument lists and stay compact next to fixed sizes like 90, 50 or Global.toolBarHeight. Writing out ViewGroup.LayoutParams.MATCH_PARENT at every call would bloat lines that are already long. These classes all extend FreeLayout, so the names should be reachable without a qualifier. I still need to check whether FreeLayout already provides them or whether they have to be added there, with values exactly -1 and -2. The whole point is that every resulting LayoutParams stays identical.

The replacement has to be selective, not a blind search. Only the width and height positions of addFreeView and addFreeLinearView change. The 0 widths used with weights stay 0: for example 0 with .2f, 3.5f or 6.3f in NotArriveList, and 0 with 1f and 0.1f in RollCallDetailLayout. Fixed pixel sizes stay as they are. Rule arrays such as RelativeLayout.BELOW, the anchor views passed alongside them, and the margin values in setMargin are untouched. Any -1 passed to setFreeText as a colour must also stay, even in a file where the sizes on the neighbouring lines are converted. In NotArriveList the setFreeText calls already use Color.BLACK, so nothing there is at risk. The other files do need that care. The existing comments about the ck2 to ck5 statuses and about the weight split in RollCallDetailLayout stay accurate, because no weight or order changes.

Beyond the files I have in front of me, other FreeLayout subclasses probably use the same literals. I should sweep the project for addFreeView and addFreeLinearView calls with -1 or -2 in the size positions so the convention ends up consistent. Leaving a mix would defeat the purpose.

Behaviour should not move at all, so a test should pin down equivalence rather than anything new. A unit check should assert that MP equals ViewGroup.LayoutParams.MATCH_PARENT and WC equals WRAP_CONTENT. For NotArriveList, an instrumentation or Robolectric check could inflate the layout and confirm a few key widths and heights. The RecyclerView's width and height should be MATCH_PARENT. The height of the downBox row should be WRAP_CONTENT. A check box's width should be 0 and its height WRAP_CONTENT.